The CheckBurst animation component takes its easing from an unclear external import, `unnamed.ne1`. This makes the code hard to read and ties it to an odd, unexplained dependency. The check-stroke and burst animations should use the standard Compose easing that is clearly intended, so the file builds and reads cleanly without that reference.

Today CheckBurst runs two LaunchedEffects. After 90 ms, one animates `trazo` to 1f over a 380 ms tween. After 260 ms, the other animates `burst` to 1f over 620 ms. Both skip entirely when `reduced` is set. Both tweens take their easing from `ne1.a`, which comes in through the `unnamed.ne1` import. It is unclear what that symbol is, and it is the only reason the file depends on that package. The shape of the animation points to a standard ease-out-of-rest curve, so I'll use Compose's `FastOutSlowInEasing` for both tweens and drop the strange import.

I'm keeping the durations, delays and the reduced-motion early return as they are. Only the easing source changes. Other places in the project may also use `ne1`, so I need to search for them and handle each one the same way. After that I can decide whether the `unnamed` package can go. There isn't much a test can usefully pin down here beyond the file compiling. A screenshot or preview check could confirm that the stroke and burst still reach their final state, and that reduced mode still skips the animations.